After every slap or falcon punch, even one that works, the sender also gets the command's usage line, such as "/slap <player> [force]". This clutters chat and makes a good command look like an error. A handled command should show only its own reply.

At the end of onCommand the method always returns false. A comment there says this is deliberate, so that Bukkit shows the usage text from the plugin description. Bukkit reads false as "the command was not used correctly" and prints that usage. That is why every slap, even a good one, ends with the usage line, and why the console's last message is the usage instead of the slap notice. Each branch already answers the sender itself, including on bad input, so the usage text adds nothing. I'll return true and reword both comments. An alias that matches none of the labels now falls through and does nothing, where before it showed the usage.

The tests have to change to match. After "slap Bob" from the console, the last console message should be the gold "just got slapped by console!" line. For the fpunch alias, the last message should be the falcon-punch notice. In the table of bad-input cases, the expected reply should now be the last message the sender received, not the second-to-last.